When the app is started under Robolectric, the manifest's content providers are never created. Android creates them before Application.onCreate: Firebase's init provider and the androidx.startup WorkManager and ProcessLifecycleOwner initializers. StartApp should start the app in that same order, so what it shows matches a real launch.

StartApp runs under the plain RobolectricTestRunner. That runner creates the Application the manifest names, then the launcher activity. It skips the step where Android installs the manifest's providers, so anything Firebase's init provider or androidx.startup sets up (WorkManager, ProcessLifecycleOwner) is missing when Application.onCreate runs. Robolectric has its own switch for this, setInstallContentProviders on the test environment. I'd rather turn that on than create the providers by hand in the test or in a test Application. A small runner subclass, AndroidStartRunner, sets it in beforeTest before calling super. The environment lives in the sandbox's class loader, so the setter has to be reached by name through reflection, which means casting the sandbox to AndroidSandbox.

AppStartTest should switch to the same runner so both start paths behave alike. StartApp's doc comment also needs to say that providers come before the Application. The simplest check is that StartApp still renders its screen and that AppStartTest still passes with providers installed first.